The nearest-station code in NearStationFuction uses local variable names that say nothing about what they hold. `split1` holds a station's "lat,lng" coordinate string, and `datas2` holds the station being turned into a display row. Readers have to trace each assignment to work out what these are, which slows down review and makes mistakes in this logic more likely. Give these locals names that describe their contents, and update the comments that mention them. Behavior must stay exactly the same: the same stations, names, transfer text, distances and positions, in the same order.

In the first loop over `stations`, each station's coordinate string goes into `split1`. If a comma appears after the first character, the string is split and the parts are parsed into `latT` and `lngT`. In the second loop, `datas2` starts as null and is filled from `distances.get(i).getStationDemo()`. It then supplies the localized name, which depends on `StaticValue.language` 0 to 4, plus the transfer text and the position passed to `StationRowDTO`. Neither name describes its value, and one comment refers to `datas2` by name. I'm renaming them to `coordinate` and `station` and changing that comment to match. This is a pure rename, because both variables are local to this method and nothing outside it can see them.

I'm deliberately leaving the control flow alone, even though it invites cleanup. The code relies on an `IndexOutOfBoundsException` being thrown once `i` passes the end of `distances`. It then relies on a `NullPointerException` when `station.getPosX()` is called on null, and the comment says that add ends the loop. The comma checks (`indexOf(",") > 0` and `<= 0`) and the `(int)` truncation of the distance also stay as they are. Rewriting any of this would mix a behavior change into what should be a readability-only change. Those parts should be handled separately, if at all. I need to rename every use, including the `getPosX`/`getPosY` arguments inside the second `try`. If I miss one, the file won't compile, and the compiler will catch it.

No other file needs to change. A test, if added, should pin down that for a fixed station list and each language value, the generated `StationRowDTO` rows (name, transfer text, distance string and position) are the same as before the rename. It should also cover a station whose coordinate string has no comma past the first character, and check that this station is still skipped.